The three cache file services (the loader, the saver and the updater) each carry their own copy of the same bookkeeping. That copy tracks requests that have not yet begun, reports each of them as CANCELLED when the service is destroyed, and sets a flag so a running request can see the stop. The saver's copy differs a little: it tracks file names instead of requests. The two foreground services also build the same notification by hand. This shared behaviour should live in one place, so the three services cannot drift apart and a fix applies to all of them.

Today AudioCacheLoader extends IntentService directly. In onStartCommand it adds every non-null intent to a synchronized waiting list. onHandleIntent removes the intent from that list, then checks a volatile cancelled flag. onDestroy sets cancelled, broadcasts CANCELLED for each request still waiting, clears the list and calls super. AudioCacheUpdater has the same code almost line for line. AudioCacheSaver keeps only file names, so the request extras are not available when it reports a cancellation. The cause is plain duplication: three hand-maintained copies of one lifecycle rule.

I am moving that rule into an abstract CacheFileService base. The base owns the waiting list, the cancelled flag, onStartCommand, onDestroy, and a begin(request) method that onHandleIntent calls first. It asks each subclass for broadcast(String result, Intent request), so the CANCELLED reports in onDestroy go out through each service's own broadcast, still carrying whatever extras that service puts on its reports. In the loader, this means deleting its copies of the fields, onStartCommand and onDestroy. onHandleIntent calls begin(intent) in place of waiting.remove, and broadcast changes from private to package-private so it overrides the abstract method. cancelled becomes package-visible in the base, and the loader's check of it stays as it is. The loader does not go to the foreground, so it does not use the base's startForeground helper. The saver is the one that has to change shape: it now tracks and reports requests instead of file names.

A test should pin down two things. First, a request that is queued and not yet begun when the service is destroyed gets exactly one CANCELLED broadcast, carrying its FILENAME and MERGE_AND_DELETE. Second, a request that has already begun is never reported CANCELLED by onDestroy.